The Moshi adapter for SeriesEntry, along with its sibling adapters in the analytics model package, imports Moshi's internal Util class under a cryptic alias. Calls like the null and missing-property checks and the default-constructor marker then read as f5e.something, which tells a reader nothing. Other adapters use a different alias, zne, for the same class, so the same helper appears under different names across files. I want every adapter to refer to Util by its real name so the error-handling paths are easy to read and search. Parsing behaviour and error messages must stay exactly as they are.

Right now SeriesEntryJsonAdapter imports com.squareup.moshi.internal.Util as f5e. Every required-field check goes through that alias: unexpectedNull for an explicit JSON null on title, value or imageUrl, missingProperty for an absent title or value after the loop, and DEFAULT_CONSTRUCTOR_MARKER when the adapter looks up the synthetic constructor on the default-argument path. The alias has no meaning I can make out. Sibling adapters alias the same class as zne, so anyone grepping for Util.unexpectedNull misses all of them.

The fix is to import Util without an alias and swap f5e for Util at each use. I could choose one of the existing aliases and use it everywhere, which would give consistency, but it would still be opaque. Util is the class's own name, and as far as I can tell no other symbol in these files is named Util, so the plain import should not clash. I am leaving the JsonAdapter as yt7 alias that some sibling files use alone. This task is only about the Util alias.

The edit has to be mechanical. The property and JSON-key label pairs stay exactly the same, "value__" with "value" and "imageUrl" with "image_url" among them. The mask arithmetic (-5, meaning bit 2 cleared), the choice between the direct constructor and the reflective one, and the constructor parameter list, with Int::class.javaPrimitiveType followed by the marker, are untouched. Besides this file, the same rename goes into PointJsonAdapter, PointsJsonAdapter, SubsKpiDataJsonAdapter, SubsKpiEngagementDataJsonAdapter and LineChartDataJsonAdapter, plus any other adapter that still uses either alias. Afterwards I will search for f5e and zne to confirm none remain, because a single missed reference would fail compilation.

Since nothing should change at runtime, the useful tests pin the existing behaviour. Parsing SeriesEntry with image_url omitted should go through the reflective constructor and fill in the default. An explicit null title should throw with the "title" labels, and a missing value key should report "value__" and "value". A successful build of every touched adapter confirms the unaliased references resolve.